The settings screen, the storage preferences and the picture-saving code each decide "is this scoped storage?" through a different library helper. In the settings screen that helper is `SdkUtil.isScopedStorage()`. Nothing guarantees these helpers agree. If they disagree on some device, the settings screen could show or hide the storage-path item and handle the SD-card toggle on one basis while the saved path and media scanning follow another. The settings screen should use the same single Android 10 (API 29) boundary as the rest of the app, so the UI matches where photos actually go.

In this activity the scoped-storage decision is made in four places, all through `SdkUtil.isScopedStorage()`. `clickStorageSdcard` only stores the preference and a pending-permission flag when it is true. The SD-card switch setup consults persisted URI permissions only when it is false. The storage path item is hidden when it is true, and made visible again in the no-SD-card branch only when it is false. It is unclear exactly what `SdkUtil.isScopedStorage()` checks, but the rest of the app is moving to an API-29 check. `CameraPrefs.getStoragePath`, for example, returns the fixed DCIM/Camera path under that same condition. So the settings screen has to use the identical check, or it could offer a path chooser whose value is never used.

I am swapping the import and all four call sites to `SdkVersion.isAtLeastApi29()`. This is better than keeping `SdkUtil` and trying to make it agree, because one named API-level check is explicit and matches the comments elsewhere that say scoped storage means Android 10 and later. A partial swap would leave the screen internally inconsistent. For instance, the path item could be hidden in `initView` yet re-shown in the switch setup. So every occurrence in the file changes together, and the branch bodies stay as they are. I should still search the project for any remaining `SdkUtil.isScopedStorage` callers and check whether the old helpers can then be dropped.

A test should run the settings screen at API 28 and at API 29. It should assert three things. First, the storage path item is gone at 29 and clickable at 28. Second, toggling the SD-card switch at 29 sets both the need-permission flag and the save-in-SD-card preference without any writability check. Third, at 28 the persisted-permission branch is the one evaluated.